The dash cam landscape screen starts polling the stream status before it has read which vehicle, IMEI and status address to check. So the first polls can run with empty values, and recorded channels get polled too. Status should only be checked for a live channel, once its details are known.

Right now onCreate calls startStatusTimer straight after setting up the full-screen UI. That happens before the intent extras are read, so a poll can fire while statusUrl, vehicleId and imeiNo are still unset. The timer also runs whatever the channel type is. In the recorded branch the extras only prefix the URL with helper.getBaseUrl(). There is no live stream there whose status means anything.

I am moving the startStatusTimer call into the live branch, after vehicleId, imeiNo and videoData are assigned. That fixes the ordering and the recorded case together. I prefer this to keeping the early start and adding null checks inside the poll. A guard would still schedule pointless timers for recorded playback. It would also hide the ordering mistake rather than remove it. Because the timer now depends on the extras, whatever starts DashCamLandscapeActivity for a live channel has to pass videoData, vehicleId and imeiNo in the intent. If there are no extras at all, no timer starts.

A test should drive the Rx test scheduler to check two things. A live channel's polls use the passed vehicle and IMEI. Opening a recorded channel makes no status requests.